In the application class's handling of a server call result, two local variables have unhelpful names. One is named after the method that produces it, storeQueryParams, and the other is just called string. Readers have to trace each value to learn what it holds. They should be named for their role, the page to load and the dialog title, so this branch reads clearly. Behaviour must not change.

After the server call finishes, this block takes the redirect and strips any fragment after "#". It passes the result through storeQueryParams and hands the returned value to webViewActivity.loadPageWithQuery. The local holding that value is also named storeQueryParams, which shadows the method name visually and says nothing about what it is. A few lines later, when messageResponse is non-null, the js_title_message resource is read into a local called string and then passed as the second argument to showAlertDialog. Both names describe how the value was obtained, not what it means.

I'm renaming them to page and title. These match how the values are used: the first is what loadPageWithQuery loads, and the second is the alert's title. This is purely local. Each variable is used once, right below its declaration, so nothing else needs updating and the null checks on webView3 and webView4 stay as they are. Because runtime behaviour is identical, a test only needs to confirm that the redirect still loads the same page and the message dialog still shows the same title.